The comments screen tests check that rows and their options buttons are set to visible, but not that anything can actually be seen. A row could lay out with a zero-size avatar, a hidden list, or a leftover open editor. A reaction count could also render in a transparent colour, and every test would still pass. The tests should fail when rows or counts are present but unreadable or invisible.

Today the tests look at visibility flags and content. optionsOf reports View.VISIBLE for the options of "See you there" and "Looks great", and the reaction test compares the texts of reactionsView with "1" and checks the emoji drawable resource. None of that shows that a row takes up space on screen or that its text has a usable colour. Visibility flags can all be right while the layout collapses or the colour is fully transparent. I want checks on what actually renders. In the layout test I plan to take the "Looks great" row and assert that getGlobalVisibleRect is true for commentText and for the submit control. The avatar image should be taller than 1, the options button should have positive height, and editInput should not be shown, since the editor starts closed.

In the reaction test I plan to take the last child of reactionsView, which is probably the count label, and assert that its current text colour has alpha 255. Layout sizes under this test environment depend on it really measuring views. I'd better confirm the existing waits let layout finish before these assertions run. Otherwise they could flake.